The settings screen and the optimization result page both read the optimization status as bare integers, 1 and 2. Nothing links these numbers to what they mean or to the service that sets them, so a change in the service's values could quietly send users to the wrong result. Both screens should refer to the service's named status values.

In the settings fragment's click handling, the branch that opens OptimizedResultFragment fires when Applict.OPTIMIZED_STATUS is 2 or 1. It passes that status in the bundle under "OPTIMIZED_STATUS". The result fragment then switches on it: case 1 shows success and case 2 shows failure. The meanings live only in those literals, repeated in two places, while the status is probably set from SmartService. I'll replace the literals with SmartService.OPTIMIZED_SUCCESS and SmartService.OPTIMIZED_FAIL in both files, and import SmartService in the result fragment.

The result fragment uses these in switch cases, so the constants must be compile-time int constants, static final ints, for the code to build. Their values must still be 1 and 2, or whatever the service actually writes, so nothing changes in behaviour. Any other status still falls past this branch. A test should check that a success or fail status opens the result page with the matching image and text.